The shared models, UI-state classes, interactors and helpers used by the change-booking-time screen have been reworked. Their property names, constructor parameters and accessors are different now, so the screen's view model no longer compiles against them. The screen's view model needs to work with the reworked APIs while behaving exactly as before. That covers the seven-day strip and the thirty-day calendar, time-slot selection, the original-versus-new time summary, and reporting whether a reschedule succeeded or failed. Rescheduling an order's time is a user-facing flow, so it cannot stay broken.

The view model builds the change-time screen in two modes, chosen by a thirty-day flag on `ArrivalTime`. In seven-day mode it builds a row of `SevenDaysItem`s and marks the tapped day. In thirty-day mode it fills a `CalendarDayUiState` with a start day, an end day and the sell days. Picking a slot marks only the matching `SellTime` across all sections as selected and refreshes a `ChangTimeInfoUiBlock` with the original and new times. `RescheduleInteractor` pushes true or false into `_rescheduleResult`. Every one of those collaborators now has a different surface, so the file stops building.

The break spreads across many collaborators at once, not one. `ArrivalTime` now offers the thirty-day flag, the earliest arrival date and the earliest arrival date-time through getter functions, not properties. The bundle's original end-time text is a function call too. The preference manager exposes `UID`. `getDateWithMinute` is now called as an extension on the date string, not as a free function that takes the string. `SellTime` uses `isSelected`. `SevenDaysItem` takes `weekDay`, `dayOfMonth`, `hasTime` and `checked`. `CalendarDayUiState` takes `minDay`, `maxDay` and `availableDaysWithDiscount`. The info block takes `originalBookingStartTime` and `originalBookingEndTime`. The interactor takes `successHandler` and `failureHandler`.

I could add compatibility aliases to those classes, so that the old names keep working and this file stays as it is. I won't. The same rework already moves other callers to the new shapes: the activity assigns `controller.screenUiBlock` directly and reads `sellTime.time`, and the order detail and gift box screens use `successHandler`/`failureHandler` and property-style builders. A second set of names would only invite drift. I'll keep passing the interactor callbacks as named arguments. Elsewhere in the same rework, `CancelOrderInteractor` takes its callbacks in a new positional order, and named arguments make a reorder like that harmless here.

The semantics have to carry over exactly, and a few spots are easy to get wrong. The thirty-day flag has three readers: init, `onDayChanged` and `resetTimeSelected`. If any of them is mistranslated, the modes get mixed. In `refreshChangeTimeInfo`, the original start time is nullable. The formatter has to stay inside `?.let`, so a missing value still yields null and not a crash. The seven-day highlight must still set `checked` only where `it.calendar == selectedDate`, and `false` for every other day. The slot loop must still assign `sellTime.time == time` to every sell time, so that earlier picks get cleared. The `true` argument to the date formatter carries over unchanged. The date range in thirty-day mode, including the 29-day offset for `DayMode.DAY_30`, must stay as it is.

Beyond this file, the activity and the controller have to line up with the same renames, such as the `onDayChangedListener` parameter and reading the bundle and arrival time from the navigation manager as properties. The other screens touched by the shared rework need the same treatment. Any other users of `SevenDaysItem`, `CalendarDayUiState` or `ChangTimeInfoUiBlock`, such as the Epoxy models that render them, probably need a look as well.

Tests should pin down behaviour, not names. After `onDayChanged` in seven-day mode, exactly the matching day is checked. After a slot is picked, only that `SellTime` is selected across all sections. In thirty-day mode, `resetTimeSelected` clears the info block and moves the selected day into `currentDay`. The calendar state gets the right min and max day for each `DayMode`. The info block shows the formatted original start, or null when the bundle has none. Interactor success and failure map to `true` and `false` on `rescheduleResult`.